The minutes/seconds picker dialog, like the date picker dialog, hard-wires the framework's android.widget pickers. Its fields and casts should use whichever NumberPicker class the project imports. Then the dialog works with the picker views its layout declares, without each call site spelling out a package.

Right now MinutesSecondsPickerDialog declares minutespicker and secondspicker as android.widget.NumberPicker and casts the findViewById results to that fully qualified type. That pins the dialog to the framework widget no matter what the file imports. If the layout holds a different picker class, the cast probably fails at runtime. It also makes the project's own picker impossible to use from this dialog.

I am switching both the field declaration and the two casts to the short name NumberPicker, so the type follows the file's import. The import itself still needs a check, so that it points at the intended class and the old qualified type is not left behind. The calls the dialog makes on the pickers later, likely bounds, values and formatters, also need a look to confirm the target class supports them. DatePickerDialog gets the same treatment for its DatePicker. A test should open the dialog and confirm both pickers inflate and cast without error, and that save reads back the selected values.